The SPP link class has a couple of naming problems that make it harder to read and maintain. The deinit transaction code constant is misspelled ("DENIT"), so anyone searching for "deinit" misses it, and it sits awkwardly beside its INIT/CONNECT/DISCONNECT siblings. The parameter of the `send` override uses a cryptic two-letter name that says nothing about its contents. Please clean up these names so they read clearly. Behaviour must not change: the same transaction code value goes to the service, and chunked sending works exactly as before.

Today the private constant for the SPP deinit transaction is named CODE_SPP_DENIT and holds 65, right beside CODE_SPP_INIT at 64 and CODE_SPP_CONNECT at 66. It is used in two places: the close path, where it runs only when ownsSpp is true before polling CODE_SPP_INITIALIZED, and the error cleanup during connect, where it runs only if initialized is set. The `send` override takes its payload as `bs` and slices it into chunks of at most WRITE_CHUNK bytes under sendLock.

The misspelling is purely cosmetic. The constant is file-private, so renaming it to CODE_SPP_DEINIT only requires updating the declaration and those two call sites. I keep the value at 65 so what goes over the binder does not change. I am not adding a second alias or keeping the old name, since nothing outside the file can refer to a private constant.

For `send`, I rename the parameter to `bytes` and update the loop condition, the copyOfRange receiver and the end-of-range Math.min call. The parameter name on an override should probably match the interface's declaration. Otherwise Kotlin warns about a name mismatch, and named-argument callers could break. I still need to check what the supertype calls it and use that name. If it differs from `bytes`, I follow the interface.

I leave the chunking logic, the locking comments and the example of 2500 bytes splitting into 1024, 1024 and 452 as they are. No test should need to change, because nothing observable changes. A quick check that the file compiles and that the existing send and close paths still pass is enough. If a test covers chunking, it should still confirm that a payload longer than WRITE_CHUNK is split into the expected pieces.